On the wall, region/joint (Part) cells sometimes show another entry's body picture once they are scrolled away and back. A Part wall entry with no Part row behind it crashes the wall instead of showing. Each Part cell should show its own saved image, or the plain body picture when there is none. An entry without a Part should still appear, titled as regions or joints like other non-surgery periods.

When a holder is bound, `background` is set only if this entry's Part has a saved file that `BitmapFactory.decodeStream` can decode. In every other case the ImageView keeps whatever the previous binding left, so a recycled holder shows a stranger's picture. I'll set it to `R.drawable.body_affected_regions` at the start of each binding, right after the Part lookup. Then a missing Part, a missing file or undecodable data all end on the plain picture, and a decoded bitmap still replaces it. The comment about the null decode result needs to say that too.

`addElementToCell` decides the title with `part.getPeriod().equals("surgeries")`, which throws when `unique()` found no Part. The `title` passed in already holds the period, or "" when there is no Part. So I'll compare `"surgeries".equals(title)`, which also stays null-tolerant. No Part then falls to the `BuildConfig.APPLICATION_ID` branch. The adapter's delete paths also look up the Part and call `getId()` on it, so they need the same null guard.

Tests should bind a holder to a Part entry with an image and then to one without, and check the second shows the plain drawable. A Part entry with no row should render with the regions or joints title and not crash.